The tag constants that mark a stored contact detail have misleading names. The email-address path uses one called "title" and the phone-number path uses one called "note", and a few Message fields are similarly misnamed. This makes the store-contact flows hard to follow. The names should say what each thing holds, with behaviour unchanged.

In ContentScreen, tapping an email link builds a menu with "Compose" plus a store-contact item tagged with Message.TITLE_TAG. A phone link builds "Call" plus an item tagged with Message.NOTE_TAG. The tags are bare Objects compared by reference. Message.updateField treats the email tag as "set email" and anything else as "set subject". ComposeForm and FormScreen treat it as To and anything else as Cc. So the names mislead readers, but the logic does not depend on them. Message.timestamp really holds an account id passed to findById, and syncId is the PageStore slot.

I'm renaming the tags to EMAIL_TAG and PHONE_TAG, timestamp to accountId, and syncId to slot. I'm updating ContentScreen, MessageView, ComposeForm, FormScreen and SyncStore to match, plus probably other callers that still need a grep. A rename keeps the read/write order and types of the serialized stream, so stored data stays compatible. The non-email fallbacks in updateField and the address forms stay as they are, and any doubt about them is a separate question. Tests should pin down three things: an email link's store item still sets email and the To row, a phone link's still takes the other branch, and a writeTo/readFrom round trip is byte-identical.